The listener attached to image loads in message views only handles generic drawables. Requests that load animated GIFs need a listener that matches their resource type, so the listener should work with GIF loads and keep its existing success and failure behaviour for them.

ImageLoadRequestListener implements RequestListener<Drawable>. Its onLoadFailed takes a Target<Drawable> and branches on kind, and its onResourceReady takes a nullable Drawable and a Target<Drawable>. Glide's listener generic has to match the request's resource type. So a request built to decode GIFs, probably through asGif(), can't accept this listener. I'll change the type parameter to GifDrawable and update both callbacks to Target<GifDrawable>. I'll also make the resource in onResourceReady non-null, since Glide hands over a resource when it reports success.

I'm retyping the listener rather than adding a second GIF-only copy. The failure logic keyed on kind, and the use of messages and container, stay in one place. The catch is that any call site still attaching this listener to a plain Drawable request will stop compiling. Those callers need moving to GIF requests, and the GifDrawable import needs adding. Tests should check that a GIF load reaches onResourceReady with a GifDrawable. They should also check that onLoadFailed still returns the same value for each kind.